The cheat item rows in the in-game settings panel still call the old shared helpers: the old click-listener extension, the `ServiceManager.getImpl` lookup for the report service, and a separate string-format helper. The rest of the app, including the cheat settings fragment that hosts these rows, has moved to a single set of helpers. This file needs to follow. Otherwise it probably no longer builds, and its buttons behave differently from the rest of the app. The lock, edit and action buttons, the click reporting and the out-of-range value toasts should all work exactly as they do today.

The factory builds the lock, number and single-action rows. Each button attaches its handler through the `setClickListener` extension imported from `click`. Each handler begins with an `isAvailable()` guard that leaves early using `return@setClickListener`. `reportClick` looks up `ReportHub` through `ServiceManager.getImpl` and sends "game_cheat_func_click" with the function's description. When the typed number falls below `minVal` or above `maxVal`, the number row shows a toast built with `ResourceUtil.getStringFormat`.

The other files moving in this sweep show the direction. `GameSettingCheatFragment` drops `getImpl` for `getService` and `ResourceUtil.formatString` for `ResourceUtil.getString` with format arguments. `PayVipPageActivity` swaps `ClickSupport.setClickListener` for `setClickListener800` and uses `getService(ReportHub::class.java)`. The old entry points are probably being retired, so this file should use the same replacements: `setClickListener800`, `getService`, and the vararg `getString`. I could add local wrappers that keep the old names alive, but that would leave this file out of step with the rest of the sweep. Calling the shared helpers directly is simpler.

The labelled returns need care. A `return@label` has to name the function that receives the lambda. When the extension changes, every early exit in the three button handlers must become `return@setClickListener800`. If one is missed, it either fails to compile or, with a differently named wrapper, lands on the wrong target. I also need to check that `setClickListener800` is an extension with the same receiver and lambda shape as the old one, and that `click.setClickListener800` is the right import. The name suggests it ignores rapid repeat taps, but I should read it before assuming. If it does, a quick double tap on the lock button would toggle `setCheatEnable` once instead of twice, which is arguably better. The seek bar uses its own change listener and does not go through this helper.

For the toasts, `ResourceUtil.getString` has to accept format arguments and apply them the way `getStringFormat` did. Otherwise the too-small and too-large tips would show a raw placeholder instead of `minVal` or `maxVal`. I'll check that overload before relying on it. The `getImpl` to `getService` swap in `reportClick` should return the same `ReportHub` instance. The game service calls already use `getService`, so the file ends up consistent.

A test should pin down the behaviour around these calls. Tapping each button while `isAvailable()` is false sends nothing. Tapping the lock button while available calls `setCheatEnable` with the function's `cloudInterfaceId` and the tag state. A value below `minVal` or above `maxVal` shows the matching tip with the bound in it and does not call `setCheatValue`. `reportClick` still emits "game_cheat_func_click" with `func_name` taken from `desc`.